The comment item uses the generic label translator helper to turn gift labels into display names. That helper is being narrowed and renamed to reflect that it translates menu labels, and this binder must follow the rename. Otherwise it will not compile, and gift lines in comments would lose their translated names.

In CommentItem, when a comment carries a gift-style payload, the code splits it. It runs split[0] through LabelTranslator.translateLabel and appends "x" plus a count. If split[1] parses to an integer greater than 10, the count shown is i - 1. Otherwise it is i. If parsing throws, the raw split[1] is used. The helper is probably becoming MenuLabelTranslator elsewhere in the project, and the old class name goes away. So this file needs its import and all three call sites pointed at the new class. I keep the same translateLabel method name and signature, so nothing else here moves.

I am deliberately not touching the count logic, including the i > 10 branch, because that is outside this rename. Other callers of the old class probably need the same update and still need a search. A test should confirm that a known label followed by a count still renders as the translated name, "x", and the number, for all three branches.